The entity sound methods cast the registry lookup result to SoundEvent even though the lookup already returns that type. This applies to the ambient, hurt and death sounds across the mod's entity classes. The redundant casts add noise and warnings. Clean them up so each method returns the lookup result directly, with no change in behaviour.

Each entity's sound methods (func_184639_G, func_184601_bQ and func_184615_bR) look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each then casts the result to SoundEvent, or to the fully qualified net.minecraft.util.SoundEvent in the Kromacron class. The registry is probably typed on SoundEvent, so the lookup already gives that type and the cast does nothing except trigger redundant-cast warnings. I'll drop the cast and return the lookup directly. I'm not switching to cached fields or reworking how sounds are found, because this is meant as a cleanup with identical behaviour.

The same pattern is in every entity class: Clathrate, Adamacron, RocaCerula, Purpamite, Kromacron and FloatingTextPortal2. All of them change together. Removing a cast doesn't change null handling, so an unregistered name, or the empty ResourceLocation in FloatingTextPortal2, still gives back whatever the lookup returns, as the Purpamite comment notes. Kromacron still points at the adamacron sound names, and I'm leaving that alone. Clean compilation is the main check, plus confirming the entities still play their hi, ouch and oofed sounds.